Many activities, SelectFoodActivity among them, call setType(1000) on their HttpSetting to say the response is JSON. Nobody reading it can tell what 1000 stands for, and the same number is copied everywhere. The response type should be named clearly and defined in one shared place.

In SelectFoodActivity, the request method builds an HttpSetting. It may set Http_type to 1, then sets the URL and passes the literal 1000 to setType before calling httpTask.executes. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MedicationEditActivity and other activities. Nothing at these call sites explains the number, which makes it easy to mistype or to let the copies drift apart. I'm pointing every caller at a named constant, ConstHttpProp.TYPE_JSON, in the config package. That keeps the type value in one place without changing how HttpSetting or HttpTask read it.

The constant has to equal 1000 exactly. If it differs, whatever HttpTask does to dispatch JSON parsing will quietly change for every screen. I'm leaving Http_type (the values 1, 2, 3, 4) untouched, since it means something else and cleaning it up is separate work. Each file needs the new import. A quick check that TYPE_JSON is 1000, plus confirming the app still builds, covers this.